The quick-access pager adapter no longer builds against the current fragment packages and callback interface. Its interface name in the class declaration is malformed, it imports classes from packages that have moved, and it overrides callback methods under old names. Generic tabs should be backed by the tab-category fragment and receive their display title. Version refreshes must not crash when a pager page does not support version updates. The goal is a pager that compiles, keeps the existing tab reuse behaviour, and refreshes home and category tabs without casting failures.

Right now the adapter imports TopAppsFragment, StateNewsFragment and QuickAccessActivity from the apps, state and custom packages. Those fragments are probably now under the adapter, adapter2 and adapter3 packages. The class declares that it implements QuickAccessCallbacFragmentPagerAdapter, a name that is unclear and cannot resolve. The intended interface is plainly QuickAccessCallback, which is already imported. Its two overrides, onVersionsChanged and notifyBrowserTabs, probably no longer match what QuickAccessCallback declares. I expect the current names to be onTableVersionsLoaded and onContentApisLoaded, but I need to confirm that against the interface before renaming. The home refresh calls HomeFragment.refresh(). HomeAdapter's own home-screen callback calls are also being moved from refreshViews to refreshItems, so I'll switch to that and check that HomeFragment exposes it.

In the default branch of the tab builder, any tab without a dedicated fragment gets a QuickAccessActivity. It is found again by matching the "tabName" argument against already-added fragments. That role now belongs to TabCategoryFragment, so both the instanceof check and the construction move to it. TabCategoryFragment keeps a displayTitle field. The human-readable name is already at hand as tabs.get(i).getDisplay_name(), which the adapter uses for the page title anyway. So I'll put it in the bundle next to tabName rather than have the fragment look it up on its own. Reuse still keys only on tabName, so the extra argument doesn't change which fragment is picked.

The bigger risk is the casts. The code casts every fragment to QuickAccessView in three places: after building a tab, inside the version-loaded loop, and in refreshFragmentAt. The last two do a null check after the cast. That check never guards against the real failure, because a fragment that doesn't implement the interface throws a ClassCastException before the check runs. TabCategoryFragment is being made to implement QuickAccessView, with a real updateVersions and an empty resetVersion. I still can't be sure every other page does, such as GoToFragment or the shopping and service pages; that needs a look. I could make all of them implement the interface with no-op methods. That spreads empty stubs across many classes just to satisfy one caller. So I'll replace the cast-then-null-check with an instanceof guard. It also covers null, since instanceof is false for null, so a missing page at some position becomes a quiet no-op instead of a crash.

updateVersionedTabs still calls updateVersions on category tabs specifically. Now that TabCategoryFragment is a QuickAccessView, the general loop in onTableVersionsLoaded already reaches it too. That is a bit redundant, but harmless. TabCategoryFragment only re-queries tabs when its list is empty or the server tab version differs, so I'll leave the method in place for whoever calls it. Checking reloadPending and calling onVersionChanged on the context stays as it is.

Some edge cases stay as they are. Matching by tabName still calls equals on the stored argument, so a category fragment whose bundle lacks "tabName" would still throw. Every fragment this adapter creates sets the key, so that is acceptable for now. A null display name simply goes into the bundle, and the fragment has to tolerate it.

For verification, the first bar is that the project compiles with the new imports and interface. After that, a test should pin down a few behaviours. A generic tab name yields a TabCategoryFragment whose arguments carry both the tab name and the display title. A second pass reuses the added instance instead of creating another. onTableVersionsLoaded runs across a mix of QuickAccessView and plain fragments without throwing, and it calls updateVersions only on the former. refreshFragmentAt on a non-view or empty position does nothing. onContentApisLoaded calls refreshItems on the home fragment.